The home page keeps its static preferences handle in a field called `sharedPrefs2`. The name says nothing about what the field holds and suggests there is a first one somewhere. It should have a descriptive name, and every place that reads or resets it should use that name.

`HomePageActivity` keeps a static `sharedPrefs2`. It is fetched once from the "data" preferences file when the page is created or when `saveOpenData` runs, and every later instance reuses it. The name is unclear. The field holds the home page's cached banners, lists, base time and flags, so I'm renaming it to `homePrefs`. That keeps it static and reused, as the existing comment and the test that relies on one shared handle expect. Making it an instance field or wrapping it would change behavior, and this is only a rename.

Other code reaches the field directly, so the rename has to reach all of it. `RefreshTimeRunnable` reads the likes time through it. `HomePageTest` reads and edits it. This runner resets it by name through `ReflectionHelpers.setStaticField`. That reflective call is the easy one to miss, because a stale string compiles fine and only fails when the tests run. Afterwards I still need to search the project for any other string or direct reference to the old name. The existing tests already cover the behavior once they pass with the new name.